Logging in these modules still goes through the old `Logger2` class in `com.study.common.log`. The heart, apnea and app code should use the standard `Logger` from that package instead. That keeps logging consistent across the project and ends the reliance on the duplicate logger.

`EcgFilterDataReleaseHRResp` imports `com.study.common.log.Logger2`. It calls `Logger2.d(TAG, ...)` when `ecg` is empty and again when the first entry's voltage list is empty, then continues to the next bean. The same pattern appears across many classes, including `EcgFilterDataHRResp`, the ECG views, `ApneaBridgeManager` and `AppVersionUtils`, using `d`, `debug`, `info`, `i` and `e`. The job is to move every caller to `com.study.common.log.Logger`.

I will swap the import and rename each call site one for one, keeping the tag, message and method name. A wrapper or alias would leave two loggers in place, so I won't add one. This only compiles if `Logger` offers every method name used (`d`, `debug`, `info`, `i`, `e`) with the same `(String, String)` signature, which I still need to check. The skip-and-continue behaviour in the loop must stay as it is. A project-wide search should find no `Logger2` references left. A build, plus a test that a bean with empty `ecg` is still skipped, would confirm the behaviour is unchanged.